When the camera fails to bind during startup, the failure is only logged and the code then keeps going as though a camera exists. The call that follows can throw out of run(). A bind failure should be logged and the startup should then stop cleanly.

Right now run() builds the image capture use case and picks the front or back camera based on isPreviewEnabled. It then calls unbindAll and bindToLifecycle inside a try. If either throws, the catch logs "startCamera Fail: " and falls through. The call after the try sits outside any handler, and its result is the camera that both listeners receive. So after a failed bind we go on acting on a camera that was never bound. That call's exception then escapes run(), or the listeners get attached to something unusable.

The smallest fix that matches intent is to return from run() inside the catch. I prefer that to widening the try around the later call. Widening it would hide that call's own failures, and the listeners would still be wired up. Other callers may expect some signal when startup fails, and that probably needs a look. A test should make bindToLifecycle throw and check that the log is written, that run() returns normally, and that neither listener is registered.